The static field on MIDlet that records the screen orientation chosen for the cross-promotion (IGP) flow is named just `o`. It gates whether the welcome-page logic in IGPPocketHD runs, so the name alone tells a reader nothing, and every check against -1 has to be decoded from context. New Robolectric tests also need to reset this state between runs and assert on it. Please give the field a descriptive name, `MIDlet.lastOrientation`, used consistently at every call site and in the comments. The IGP launch behaviour must not change.

Today IGPPocketHD reads and writes MIDlet.o in several places. It treats -1 as "nothing decided yet". In gettingFeedIGP, launchIGP and the demo-run-counter variant, a welcome-page call returns at once if the value is no longer -1. Otherwise it counts runs or requests the feed, and then stores ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when the welcome page is shown, or SCREEN_ORIENTATION_PORTRAIT through the shared -1 fallback. The two methods that start IGPLoading directly also fill in portrait if the value is still -1. IGPUtils writes 0 into it on the path where DIGP becomes available. So this one field is both the last orientation and the "already handled this launch" marker.

The problem is readability and testability, not behaviour. A one-letter public static gives no hint of this double role. The javadoc and inline comments I would write to explain the flow keep saying "MIDlet.o", which reads as noise. The new IGP tests reset this state in setUp so each test starts from a fresh launch, and a test that assigns MIDlet.o = -1 says nothing about intent. I want the name to say what the value is: the last orientation that was set, with -1 meaning none yet.

I considered wrapping the field in accessors, or splitting it into an orientation value and a separate boolean for "welcome page already processed". The code hints at that split, because the early returns only care about "not -1". But that would change how IGPUtils and the MIDlet wrapper share the state, and could subtly alter which path is taken when IGPUtils writes 0. A plain rename keeps every comparison and assignment identical, keeps it a public static the tests can assign directly, and carries no behavioural risk. So I am renaming it to lastOrientation and leaving the logic alone.

Alongside IGPPocketHD, the declaration on MIDlet has to be renamed, and so does the IGPUtils assignment in the feed-failure branch. Other classes probably touch the field too, for example whatever applies the orientation to the activity, so I need to search the project for remaining uses of MIDlet.o before building. The comments in IGPPocketHD that name the field need the same update. That covers the javadoc on gettingFeedIGP and launchIGP, the note that a shown welcome page leaves landscape instead of portrait, the note that a force stop returns after the value is already assigned, and the demo-counter comment. Otherwise they will describe a field that no longer exists.

A few edge cases should come through unchanged. The force-stop early return in gettingFeedIGP still happens after the -1 fallback, so the field is already assigned even though IGPLoading never starts. In launchIGP, the landscape assignment on a shown welcome page must still come before the shared -1 check, so it is not overwritten with portrait. The value 0 from IGPUtils is not -1, so later welcome-page calls return early, exactly as before.

Tests should set MIDlet.lastOrientation to -1 before each case. With a welcome page, they should check that a first launchIGP call moves it off -1, to landscape when the loading screen is shown, and that a second call returns without bumping NumRunGame again. The direct IGPLoading launches should leave portrait when it started at -1 and leave an existing value alone. Those checks pin down the semantics the new name is meant to describe.